Java code that uses the sport lookup tables in the Kotlin `SportCodes` object can't get at them as plain static fields. It has to call awkward instance getters on the singleton. The three maps, from app sport ID to protocol code and from protocol code to icon and to name, should be readable from Java like ordinary static fields.

Right now `sportIdToCode`, `sportIdToIcon` and `sportIdToName` are plain `val` properties on the Kotlin `object SportCodes`. Kotlin compiles them to private fields with getters. So Java callers have to write something like `SportCodes.INSTANCE.getSportIdToCode()`, which is clumsy and doesn't match how the Java side probably wants to use lookup tables. Marking each map `@JvmField` exposes it as a public static field on `SportCodes`. Java can then write `SportCodes.sportIdToCode`. Kotlin call sites don't change.

I'm choosing `@JvmField` over `@JvmStatic` because these are fixed immutable maps with no custom getter, so a direct field is the simplest form. `const val` isn't possible for a `Map`. Adding the annotation removes the generated getters. Any Java code already calling `getSportIdToCode()` and the others through `INSTANCE` will break and needs updating to field access. I still need to check for such callers. A quick Java-side compile, or a test that reads each field statically, would pin this down.